The settings form's text fields (template name and message, amounts, password and confirmation, name and secret) react to typing through a shared, general-purpose observer object. What each one does depends on a bare number passed when it is created. Reading the form, it is hard to tell that these handlers simply store what the person typed. Each field's change handler should plainly be a text-field setter that puts the typed text, unchanged, into that field's state. Typing behaviour must stay exactly as it is today. The point is that the form reads clearly and is safer to maintain.

Today every text field in SettingsFormContent builds its change callback the same way. It checks whether the composer has remembered a value, and if the slot is empty it creates a new StateObserver with a numeric kind (5, 6, 0, 26, 27, 28, 15 or 16, depending on the field). It then assigns the field's MutableState to the observer's state, issues VarHandle.storeStoreFence, and keeps the observer as the remembered callback. The pattern itself is fine. The difficulty is that StateObserver is a catch-all type, and what an instance does probably depends on that kind number, so a reader cannot see from the call site that these callbacks only write text into state.

I want a type whose name and body say exactly what happens. I'll introduce FieldStateSetter, which implements Function1. Its invoke casts the incoming value to String and calls getClass on it so that a null fails right away. It then sets state to that text as typed, with no trimming or parsing, and returns UnitValue.INSTANCE. I keep the int kind field and pass the same numbers as before. That keeps the construction sites identical apart from the type, and it still lets the fields be told apart if that ever matters, even though invoke does not branch on it. I considered adding branches or comments around the existing StateObserver instead. That would leave the meaning buried in a number, so it is not the better choice.

The surrounding mechanics stay as they are. The remembered-value check, the assignment of state before the fence, and the reuse of the same callback across recompositions are all untouched, so a handler is still created once per field. The order matters: state must be set before the fence and before the object is handed out, otherwise a handler could be observed with a null state. For input, a String always arrives from a text field. A null would throw from getClass before any state is written, and that is acceptable.

Other code probably creates StateObserver with these same kinds for text fields elsewhere. I need to search for those sites and decide whether they move too. I also need to check whether StateObserver still has other users. If it has, its handling for these kinds can stay until nothing relies on it. If it has none, it can go. FieldStateSetter also needs MutableState and UnitValue available in its package.

A test should create a FieldStateSetter over a MutableState and check several things. Invoking it with a string should leave the state holding exactly that string, including spaces and an empty string, and it should return UnitValue.INSTANCE. Invoking it with null should throw. At the form level, typing in each of the fields should update only that field's own state. For example, the password and its confirmation should stay independent, and so should the template name and message. The remembered handler should also be the same instance after recomposition.